The single-request task classes (FeedBackTask, UserRegisterTask, the treate-card add/update/remove tasks, the order-detail task, and others) keep their request in a field called appHttpPageRequest, even though none of them are paged. The name misleads readers into expecting paging behaviour. These fields should be named consistently for what they are, a plain request.

In FeedBackTask the private field appHttpPageRequest holds an AppHttpRequest<String>, not a paged request. The constructor builds it and sets the api name "api.user.feedback". setParams adds "content" (with the feedback-way string and version appended) and "contact_way". requestIndex just calls request(). Nothing here pages, so the "Page" in the name is wrong, and the same wrong name was evidently copied into the sibling tasks. I rename the field to appHttpRequest. A local rename is better than switching to some shared paged type because the class only ever sends one request.

The field is private, so the rename stays inside each class, and behaviour does not change: same api names, same parameter keys, same request call. The other task classes get the same rename in one pass so the naming stays consistent. I should still search the project for any leftover appHttpPageRequest in the classes not yet touched, but only where the field really is a non-paged AppHttpRequest, since genuinely paged tasks may use the name correctly. Existing tests should pass unchanged. A useful test checks that FeedBackTask still sends to api.user.feedback with both parameters.